In the ISD code screen, every time the fragment's view setup runs again, another search listener is attached to the search field. Repeated listeners filter the country list more than once per keystroke. Each setup should leave exactly one active listener, so typing filters the list once.

Right now the setup code wires `binding.etSearch` with a fresh anonymous `TextWatcher` whose `afterTextChanged` calls `filter` with the text. Nothing ever detaches it. Whenever that setup path runs again on the same `EditText`, a second watcher is added alongside the first. Each keystroke then calls `filter` once per attached watcher, repeating work on `filteredList` and the adapter, and the old watchers keep the old closures alive. I still need to check which lifecycle path makes this happen. If the view is rebuilt and `binding` is replaced, this is harmless, but I can't rule out re-entry on the same view.

I'll add a nullable `searchWatcher` field on the fragment. Before adding the watcher, I remove any stored one from `etSearch`. Then I keep the new watcher in the field by capturing the anonymous object through `also`. On the first run the field is null, so the remove step is skipped. Removing a watcher that was attached to a different, older `EditText` simply does nothing. I considered making the watcher a fixed property created once, but keeping the inline object keeps the change small. A test should run the setup twice and then check that a single text change calls `filter` exactly once.